The real-time sales report presenter hardcodes each backend path as a string literal at its call site: "/sale/saleRealTime", "/sale/saleRealDate", "/sale/salesVolumePie", "/sale/saleroomPie", "/sale/timeWeightSaleroom" and "/sale/kindWeightSaleroom". The other report presenters do the same. When the server renames or moves an endpoint, every literal has to be found and edited by hand, and a typo only shows up at runtime. The endpoints should be defined once in a shared place and referenced from the presenters. Each screen must keep calling the same service with the same parameters.

Right now ReportSaleNowActivityPresenter builds six requests. Each one creates an empty HashMap, calls OkHttp.post with an inline path string, passes the map to add and builds with a typed HttpCallBack. The empty map is still passed to add, so these calls send no keys at all. The real problem is that the path strings are spread across presenters. The same thing happens in ReportSaleDayWeekMonthActivityPresenter, ReportPriceRecordPresenter, ReportSaleInoutFragmentPresenter and ReportSalesRecordPresenter, and "/dateselect/dateSelect" already appears in two of them.

I'm going to put the paths in the shared Api class in com.pelterio.ksgj.api and make each call site refer to a named constant there. In this presenter that means Api.SaleRealTime, Api.SaleRealDate, Api.SalesVolumePie, Api.SaleroomPie, Api.TimeWeightSaleroom and Api.KindWeightSaleroom. I'll also add the import. Another option would be a helper on OkHttp that builds the path from a module prefix such as "sale". I don't want that, because the module prefixes are not consistent: the day/week/month presenter mixes "/statement" and "/saledaily" paths. Plain string constants keep each call readable and leave the HTTP layer alone.

Each constant has to hold exactly the literal it replaces, and I still need to check that in Api. Two names are easy to confuse. The day/week/month presenter uses KindWeightSaleroome for "/statement/kindWeightSaleroom", which has to stay distinct from KindWeightSaleroom, the "/sale/..." one used here. The inout presenter uses SaleInoutSaveUrl and SaleInoutUseUrl at two call sites that both posted to "/salerevenue/consumeSorting". They are separate names, but both must still point at that path unless the backend really splits them. Nothing else should move: parameter maps, callback types and view calls stay exactly as they are, including the empty maps here and the branch in the daily chart call where only the ranged endpoint gets endTime.

The other presenters need the same import and swap, and so do any further presenters I find still using literals. A grep for OkHttp.post(" afterwards should come back empty. A test should pin down that each presenter method posts to the same path it did before. The simplest way is to assert each Api constant against its expected path string, so a mistyped constant fails the test instead of failing at runtime.